The station preview list adapter has accumulated clutter. It casts every view lookup even though the casts add nothing. It tags the checkbox with the station at inflation time, which makes it look as if reused rows keep that first station. It spells out a boolean as a ternary. I want this tidied without changing behaviour, matching the cleanup in the sibling station adapters, so the row-reuse logic is easier to trust.

In getView, the inflate branch casts each findViewById result to ImageView, TextView or CheckBox. It then calls holder.checkBox.setTag(station) right after convertView.setTag(holder). The click listener reads the station from the tag, and the comment says that after reuse it acts on the row's current station. So the real tag assignment is probably the per-bind one further down. I still need to check that the bind path sets the checkbox tag on every call before I drop the inflation-time one. If it doesn't, removing it would leave new rows with a null tag. The one-time setTag is redundant at best and misleading, because it suggests the tag belongs to the inflation step. The casts are probably unneeded because findViewById is generic, but that depends on the compile SDK, so I'll confirm the build still compiles cleanly. The ternary "== 1 ? true : false" reduces to "== 1", which gives the same result.

None of this should change behaviour. A test should check that toggling a checkbox after scrolling changes the active flag of the station now shown in that row. It should also check that the checked state still follows getStationActive() == 1 on both fresh and reused rows. The recycler and search adapters get the same treatment so the conventions stay consistent.